The hand-written Parcelable reader in CardUi reads each attached CardFile through CardFile.CREATOR. That companion CREATOR is not available once CardFile uses the Kotlin parcelize plugin, so this read no longer compiles. Card files should still round-trip through a parcel exactly as before.

CardUi's manual parcel reading loops from 1 to filesCount and appends one CardFile per iteration, using CardFile.CREATOR.createFromParcel(this). The loop and the empty-range case when the count is zero are fine. The trouble is the reference to CREATOR. With @Parcelize the generated creator is not something Kotlin code can reach as a companion member, so CardFile.CREATOR probably stops resolving once CardFile is moved over to parcelize. I could keep a hand-written CREATOR on CardFile just for this caller, but that defeats the point of the migration. kotlinx.parcelize's parcelableCreator<CardFile>() returns the generated creator by type, so I use that and add its import. The per-item call stays the same.

The write side needs a look too. It has to keep writing each CardFile in the format the generated creator reads, probably via writeToParcel, and with the same count prefix. A test should write a CardUi holding several files, and one holding none, to a Parcel, read it back, and assert equality, including username and title, which are read after the files.